The relevance flag on the account memory caches is still exposed as a Java-style getter and setter pair, isRelevant() and setRelevant(...). Kotlin callers in the repositories have to call methods to read or flip a single boolean. The flag should be a plain Kotlin property that callers read and assign directly, across both account caches and every place that toggles it, with no change in behaviour.

Today AccountsMemoryCacheService keeps a private `relevant` field and overrides isRelevant() and setRelevant(Boolean) to read and write it. Its own save(list) and clear() call setRelevant, and so does the per-key markAsIrrelevant. OtherAccountsMemoryCacheService has the same pair. The cache interface probably declares these as two functions. That forces repository code such as getAccounts, closeAccount and the notification and link-card paths into method-call syntax for a simple flag. I want the interface to declare `var isRelevant: Boolean`. Each implementation then overrides it with a getter and setter backed by the existing `relevant` field, so the field and its documentation stay put and nothing about when the flag flips changes.

Every call site has to switch from setRelevant(x) to `isRelevant = x` and from isRelevant() to `isRelevant`. That includes calls inside the services, and in the notifications, link-card, topup and accounts repositories. Other implementations or test fakes of the interface probably need the same update, so I'll search for them. Tests should pin down that save(list) makes the cache relevant, that clear() and key-level markAsIrrelevant make it irrelevant, and that getAccounts still goes to the network when the flag is false.